The bundler tests only check how Gemfile.lock is parsed. Nothing checks, end to end, that running the "bundle install" action from the IDE on a real project leaves the module's gem list matching what the lock file pins. That path covers action enablement, the background bundler run, and the gem list being read again afterwards, and it can break quietly. I want a test that opens a real Ruby project with a Gemfile and lock, runs the install action as a user would, and checks that the module then reports exactly the locked gems. It should skip where no bundler is installed and should not touch the network.

GemfileLockTest today parses lock contents from a temp directory and asserts on names, versions, git sources and pinning. It never opens a project or invokes any bundler action. The test helper RubyTestProject already opens a folder the way the launcher does. It makes a Ruby module from the Gemfile and gives it Debian's /usr/bin/ruby as SDK. It is also being extended to refresh the SDK's gem libraries through RubySdkGemLibraryManager, so the module's gems should be readable once open returns. That makes an end-to-end test feasible here.

I want the test to drive the registered action, RunBundlerInstallAction, through ActionManager rather than calling bundler code directly, so that enablement and wiring are covered as well. I build an AnActionEvent whose data context carries only CommonDataKeys.PROJECT, call update, and assert the presentation is enabled. Then I call actionPerformed. The run is asynchronous, so I reset and await AbstractBundlerAction's finished state around it. That hook probably has to exist or be made reachable, which still needs a look. After the wait, an empty invokeAndWait flushes whatever the completion posts to the EDT before I query RubyProjectGemSearchService.getAllGems for the module.

To keep the run offline and quick, I set the project's BundlerService to use default arguments and make those "--local". The Gemfile asks only for rake, and the lock pins rake 13.0.6, which is presumably the version Debian ships. The test is guarded with assumeTrue on /usr/bin/bundle being executable so it skips cleanly elsewhere. One edge case is that getAllGems might include gems beyond the lock, such as bundler itself or default gems. Asserting the exact list ["rake 13.0.6"] pins down that the module's gems are the locked ones and nothing else, which is the behaviour I want to hold.

The project is closed through use, which also drops the SDK. No other production change is implied by this test alone, apart from the finish-tracking hook on AbstractBundlerAction if it isn't there yet. The sibling tests being added alongside, for the rake command run configuration and the asdf/.ruby-version SDK notification, follow the same RubyTestProject pattern.